The filters in com.mireno.filters, MaskedBlendFilter among them, still build on shader and kernel helpers from the unnamed package. Those are ParamFilter, ShaderSource and KernelProgram, plus the vertex shader on Player. That package is unclear and sits outside the project's own core. The filters should depend only on the project's core and filter types, so the library stays coherent and maintainable, and behaviour must not change.

MaskedBlendFilter today extends ParamFilter from the unnamed package. It holds its fragment shader as a ShaderSource and caches a static KernelProgram built from Player.kVertexShader and that shader. Its output comes from cachedKernel.apply with the output rect and the three images. Several sibling filters use the same pattern, including OcclusionFilter, ColorInvert, InnerShadow, LuminanceMask and ColorControls. So I am moving them all together onto the equivalents in com.mireno.core and the filters package. ParameterizedFilter replaces ParamFilter. TextHolder holds the shader text. ImageBuilder is the kernel, with createImage in place of apply. PassThroughFilter.kVertexShader supplies the vertex shader. I am deliberately keeping this a straight rename. The shader source, the static caching and the argument order stay as they are. That order is background as base, inputImage as blend, mask last, which the kernel's comment depends on. A wrapper or adapter around the old types would keep the unnamed dependency alive, so it is not worth doing.

Other files not covered here probably also need the same treatment. Once nothing imports the unnamed package, a search should confirm it. I also need to check that ImageBuilder.createImage takes the same rect and Object[] arguments and produces the same result as apply. A test should pin down MaskedBlendFilter's behaviour. With mask red at 1, the output should show inputImage. With mask red at 0, it should show the background. If any of the three inputs is missing, the output should be null.